The track-info listener on audio items still hooks into the generic download listener and its download result. Meanwhile, track info now comes from a dedicated track-info task with its own callback and result type. The listener should attach to that task so track info keeps showing for the chosen item.

Right now AudioItemDownloadListener implements Downloader.DownloadListener. Its onResult(DownloadResult) passes the result straight to owner.showTrackInfo together with the stored item. The work that fetches track details is moving to a track-info task that reports through TrackInfoTask.Callback. That callback delivers a TrackResult in onComplete, so the class stops matching what the loader will call. I will re-target the interface, rename the method, and forward trackResult to showTrackInfo. The section banner comment changes to match. I am keeping the class as a thin adapter that holds owner and item, rather than having the owner implement the callback directly. That keeps the item bound per request.

Other pieces have to follow. showTrackInfo on the owner probably needs an overload or a signature that takes TrackResult. I still need to check that the remaining overridden method in this class exists on the new Callback interface. Whatever constructs this listener must now hand it to the new task. A test should check that onComplete calls showTrackInfo with the same item and the exact TrackResult it received.